The host start command, which runs the app under Robolectric, follows activities forward but never comes back. If a screen finishes itself, such as a helper screen that closes during its own start or a screen that ends after an action, the runner stays on the dead activity and keeps reporting it. The steps also cannot press the keyboard's search key, so flows such as searching from a text field cannot be driven. I want a finished screen to hand control back to the nearest live screen underneath it. I also want a step that fires the IME search action on a given view. Separately, the nested-main-loop workaround should be reusable by the new activity tests.

Right now StartApp keeps a single `current` controller. When idle() sees that the app started an activity, open() pauses and stops the current one and replaces it with the new controller, and the old controller is then lost. Nothing watches for the current activity finishing. After a login or helper screen calls finish(), every following report() and step still targets that finished activity. The back step only calls onBackPressed on it, so the runner cannot return to the screen the user would actually see.

To fix this I need a record of what sits underneath. I'll keep a deque of the controllers below `current`, nearest first. open() pushes the outgoing controller after pausing and stopping it. A new back() destroys the finished current controller and pops controllers off the deque, destroying each one that is itself finishing. It stops at the first live one, prints "== back to" with its class, and runs restart().resume() on it. That follows the real lifecycle of a stopped activity coming back to the front. Simply re-creating the activity from its intent would lose its state, so I won't do that.

There are two places where this has to fire. The first is inside idle(), when no new activity was started but the current one is finishing. The second is right after setup() in open(), because some screens finish during onCreate or onStart and should give the screen back at once. Both places also require that something in the deque is not finishing. That guard matters. Without it, back() would pop from an empty deque and throw, and a launcher that finishes with nothing under it should just stay current. Since the guard ensures a live controller exists, back()'s loop over finishing controllers always ends on one. The ordering in idle() matters too: a newly started activity wins over going back, because a screen that finishes and starts the next one should forward. That is why the check is an else branch.

The new step is `ime:ID`. It finds the view and, if it is a TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Otherwise it prints the same kind of "!! no text view" message the type step uses. After that it idles for 1500 ms, like click and back, because a search usually triggers a network load or opens a new screen. I only need the search action for now, so I'm not adding a parameter for other IME actions, and I'll update the class comment that lists the steps.

The dropNestedMainLoop helper works around ApplicationReader.guardMainLooper posting a nested Looper.loop(). Under the test's controlled clock that loop would block forever. The new activity tests that run with ApplicationReader hit the same trap. So I'm moving the helper as-is into a shared host.MainLoopGuard.drop(), and StartApp will call it there. That also removes StartApp's imports of Message and ReflectionHelpers.

For testing, the start command is a manual tool, so the checks belong in the app tests that exercise these flows. A login test should show that a password login and a Google account login each end the login screen with RESULT_OK. A search fragment test should show that the IME search action lists the found books and that clicking one opens its details. For StartApp itself I'll try one run with a step sequence that passes through a self-finishing screen and confirm that "== back to" names the screen underneath.